The storage permission callback for signup item notes still refers to TeamSignupItemListActivity.currentActivity3 and the owner's DownloadFileTask. The activity now exposes these as currentActivity and FileLoaderTask, so this callback no longer lines up with its host. It needs to follow those names so notes can still be opened from the cached copy or downloaded after permission is granted.

Once permission is granted, onGranted2 gets the current activity from a static field, resolves a local file for the notes URL, and then makes one choice. If the file is missing or zero-length, it downloads the file through an inner task on listener.adapter.owner. Otherwise it opens the file with openFile2. The activity's names are changing: currentActivity3 becomes currentActivity, and the inner DownloadFileTask becomes FileLoaderTask. The sibling callback NotesPermissionCallback gets the same renames, and StorageAttachmentCallback gets the DownloadFileTask-to-FileLoaderTask one. Because of that, this file has to change in the same step or it will not compile.

I'm renaming only. The exists and length checks, the arguments to execute (the URL and the absolute path), and the file type passed along all stay the same. One thing still needs a look: whether FileLoaderTask keeps the constructor that takes a file type. A test should check two paths: an empty or missing file triggers a download to the resolved path, and a non-empty file opens without downloading.